The mine module's cash-protocol page still builds against the old base-class package and its old lifecycle hook names. Those no longer match the shared base classes the other mine screens are moving to. Bring this page in line so the module compiles consistently.

CashProtocolActivity is a static page. It extends BaseActivity from com.video.basic.mvvm and inflates MineAcitivtyCashProtocolBinding from com.torsavio.module_mine.databinding. It overrides loadData and initView with empty bodies, because the layout alone makes up the page. The sibling screens in the same module are moving their imports to the app.* packages. They are also renaming their lifecycle hooks: loadData becomes initData, initView becomes initViews, and initListener becomes initObservers. This page would then override methods the new base no longer declares, so it would not compile.

The change is purely mechanical. I point the imports at app.mvvm.BaseActivity and app.mine.databinding, and rename the two overrides. The bodies stay empty, and createBinding and the route path stay as they are. No test asserts anything here beyond the page building and opening through the "/mine/CashProtocolActivity" route. I still need to confirm that the binding's generated package really resolves under app.mine.databinding, and that BaseActivity in app.mvvm declares exactly these abstract hooks.